The number-padding helpers in VimsFile, and the constructor that sets up the shared padded-number field, wrap every result in a needless `new String(...)`. Each call builds a string and then copies it, and the code reads as if the copy mattered. This work is part of a wider tidy-up of similar string handling around the VIMS tools. Every padding method should build its padded value directly, with no extra copy. The padded text must stay exactly the same: the same leading spaces for each magnitude band and the same number formatting. Tab-delimited output that relies on this column alignment must not change.

The constructor sets `paddedNumber` to `new String()`. Each of the several padding methods checks which range `n` falls in and stores the result as `new String("     " + n)` or one of its siblings. There are five branches: below 10, 10–99, 100–999, 1000–9999, and everything else. They use five, four, three, two and one leading spaces. The concatenation already produces a fresh String, so the constructor call only makes a redundant copy. For the empty initial value, a plain literal is the natural choice.

I want to change only the string construction, one branch at a time, and leave everything else alone. That means the same space counts and the same comparisons, which are `n < 10`, `(n >= 10) && (n < 100)` and so on. I could collapse the duplicated ladders into one shared routine or a format call. I'm avoiding that here. Format-based padding can render floating-point values differently from string concatenation, and one of the methods carries a comment about digits after the point. So a rewrite like that would risk changing the output, not just removing noise. The shared `paddedNumber` field also stays as it is. Its write-then-return behaviour is outside this cleanup.

The main edge case is object identity. With `new String()`, the initial value was a distinct object. With `""` it becomes the interned literal. That only matters if some code compares `paddedNumber` with `==`, and I'd rather check callers than assume. Subclasses such as the visible-file writer call `padNumber` and append the result. Because the values are equal, their output is unaffected. Negative inputs and values at or above 10000 keep falling into the same branches as before.

A test should pin the exact strings at each band boundary: 9, 10, 99, 100, 999, 1000, 9999 and 10000. It should also check a negative value, which takes the five-space branch. The test should cover every overload, including the one for numbers with a fractional part, so that concatenation of that type still produces the same digits. Comparing the output of a small tab-delimited table before and after is a cheap regression check. The companion edits elsewhere follow the same idea. They replace StringBuffer/concat chains with plain concatenation and drop unused locals. Each of those also needs to produce identical paths and text.